After a successful cancel, delete or confirm-receipt action in the order list adapters, the list is refreshed twice: once with the row removal and again when the result message arrives. The list should be refreshed exactly once, after the row is gone, so the view doesn't redraw for no reason and behaves the same in every adapter.

In `MyOrderListAdapter`, a background request succeeds, sets `msg.what = 0`, and posts a runnable to `myHandler`. That runnable removes `mListData.get(countNo)` by index and then calls `notifyDataSetChanged()`. The comment says the removal runs on the main thread together with the list refresh, yet the message sent afterward refreshes the list again, so the adapter is notified twice for one change. The same pattern appears in `ConsultOrderAdapter`, `MedicListAdapter` and `OrderListAdapter`. `HrAllActivity` also calls `notifyDataSetChanged()` identically in both branches of a check on `tv_chart`.

I'll keep the removal in the posted runnable and drop the extra notify. That leaves the handler's `what == 0` path as the only place that refreshes, which means I need to confirm that path really calls `notifyDataSetChanged()`. The ordering depends on the post and the later message going to the same handler's looper queue. If they do, FIFO order runs the removal before the refresh. If the message is delayed or sent somewhere else, the row could linger until the next redraw, so I'll check that too. Removing by the index captured at bind time is a separate problem I'm leaving alone. A test should check that a success removes one row and triggers a single refresh after the removal.